LoginActivity is hard to read and maintain. Starting the mentor home screen after a mentor login, and building the app-update dialog, both go through calls with unclear one-letter names. Nobody can tell at a glance what the dialog sets or how the screen transition is made. The login screen should use the normal, readable AndroidX calls for the slide animation, for starting the activity and for the alert dialog, as the main screen and home fragment already do. Behaviour must not change. A required update still offers only the store button. An optional update still offers Cancel.

Today onLoginMentorSuccess builds its transition options through `b.a(this, R.anim.slide_in_right, R.anim.slide_out_left)`. It then passes the result, via `lopAnimation.b()`, to `e.i.f.b.m` along with the intent from `MainMentorActivity.Companion.newInstance(this)`. The update prompt builds its dialog through `e.b.k.b.a(this)` and then calls `d`, `g`, `m`, `i` and `a`. I can only read these calls by their arguments. `d(false)` takes a boolean that controls dismissal. `g` receives the message `newVersion`. `m` and `i` take a label and a click handler for OK and Cancel. `a()` returns something that then gets `requestWindowFeature` and `show`. The names tell a reader nothing, and that is the whole problem.

MainActivity and HomeFragment already open screens with `ActivityOptionsCompat.makeCustomAnimation` followed by `ContextCompat.startActivity(..., options.toBundle())`, so I use the same pair here. I could reach for the platform `ActivityOptions` or a plain `startActivity` plus `overridePendingTransition`. That would make this screen the odd one out, so I stay with the compat pair. For the dialog I use `androidx.appcompat.app.AlertDialog.Builder`, mapping the calls to `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The `e.i.e.b` import goes away. Those other files are also moving their Profile and Calendar activity factories to `createIntent`. So I call `MainMentorActivity.Companion.createIntent(this)`, and that companion still needs a look to make sure it exposes the method under that name.

The edge cases are about keeping behaviour identical. `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still run on the created dialog before `show()`, and the order stays that way. Both branches must remain non-cancelable, so back or an outside touch cannot get around a required update. The required branch must still have no negative button, which keeps the comment about "no path into the app" true. The optional branch's Cancel handler stays as it is. It continues only when the stored value is "true", and otherwise it just dismisses and leaves the user on the login screen. I also need to confirm that `BaseActivity` is an AppCompat activity, so the appcompat dialog gets a matching theme.

A test should pin down three things. First, a mentor login success starts an intent for MainMentorActivity. Second, the required-update dialog is not cancelable, shows `newVersion`, and has only a positive button that opens the store. Third, the optional dialog has both buttons, and its Cancel proceeds only for a stored "true".